The picker dialog's view model, like several others, keeps its selected index and OK/NO result in fields of an unclearly named type, `n` from `b.o`, and updates them through a bare method `b`. Nobody can tell what these calls do. These fields should use androidx lifecycle's standard mutable LiveData and its usual setter, so the code is readable and matches the `LiveData` its getters return.

Today `PickerViewModel` declares `selectedIndex` and `resultEvent` as `n<Integer>` and `n<String>`. It writes to them with `b(...)` in `selectIndex`, `pressNo` and `pressOk`, and hands them out through `getSelectedIndex` and `getResultEvent` as `LiveData`. From the usage, `n` is clearly a mutable LiveData, but the name says nothing. Whether `b` sets or posts the value is unclear. I'll replace the import and field types with `MutableLiveData` and call `setValue`. The same swap is needed in the other view models that use `n`, such as `PhotoViewModel2`, `ProfileViewModel` and `NotificationSettingViewModel`, including the bare `new n<>()` statements and the `mHandleLoading` assignments. `mHandleLoading`'s declared type in `BaseViewModel` probably needs the same change.

The main risk is choosing `setValue` over `postValue`. `setValue` must run on the main thread and delivers synchronously. Callers from click handlers are fine. The `TranCallback` responses in the other view models still need a look to confirm they arrive on the main thread. The comment on `selectIndex` still says "Posted through b", so it should be reworded. A test should check that `pressOk` and `pressNo` deliver "PRESS_OK" and "PRESS_NO" to an observer, and that `selectIndex` delivers the index it was given.